The request chain in WebActivity's isCollectionAndAuthority call is buried under nested casts to JSONObjectRequest. This makes a simple builder chain hard to read and edit. The same cleanup is going on across the other activities that build OkHttp requests. The call should read as a plain fluent chain and behave exactly as it does now.

Right now the isCollectionAndAuthority request in WebActivity wraps the builder chain in two casts to JSONObjectRequest. One sits around the chain up to flag(...), and one sits around the part ending in builder() before enqueue. The casts are there because some chained methods are apparently typed to return a base request type rather than JSONObjectRequest. I'm removing them together with the others in the related activities. That only compiles if the builder methods (post, url, needDecode, addParams, flag, builder) return the concrete request type, probably through a self-typed generic base. That part is in the request classes, which I still need to check.

The parameters, the "param" payload from encrypt3DES, the "isCollectionAndAuthority" flag, the callback and addCall(mCall) all stay the same, so runtime behaviour doesn't change. The main check is that the project compiles and that no JSONObjectRequest import is left unused. A request test that confirms the flag still routes to onSuccess would be enough.